On the classroom search screen, pulling to load more results jumps the list back to the top, so users lose their place after every page of twenty rows. If loading a further page fails, the next pull-up probably skips a page instead of retrying the one that failed. Also, tapping the clear icon in the search box only clears the text when the touch lands in part of the icon's height. Paging should keep the scroll position, a failed page should be retried on the next pull, and the whole icon should respond to taps.

Right now onLoadClassDataSuccess builds a new SearchClassAdapter over classRoomModelList and calls setAdapter on plmrv_searchclass every time a response succeeds. The list already holds every page loaded so far, so the data is right, but swapping in a new adapter resets the RecyclerView to the top. That is why the list jumps after each load-more. I only need one adapter: build it and attach the item click listener on the first success, when adapter is null, and on later successes call notifyDataSetChanged on the existing one. A finer notify for only the inserted range would also work, but that would need the old list size from the code that appends rows, and a full refresh over the same list is enough to keep the position. The class Javadoc says an adapter is built on every successful response, so I'll update it too.

For failures, onLoadClassRoomDataFail only hides the dialog and shows a toast. The page counter is probably bumped before the request goes out, in the load-more path, so after a failure currentPage is already one ahead and the next pull asks for the page after the missing one. I'll decrement currentPage on failure, but only when it is above 1, so the first page never goes to zero. I still need to check where currentPage is increased and whether a refresh resets it to 1 before loading, so that this guard is correct for both paths.

The clear-icon check in the touch listener uses a vertical band that does not match the icon. Its upper bound is already centered, (height + intrinsicHeight) / 2, but its lower bound is height minus paddingBottom minus intrinsicHeight. That bound assumes the icon sits at the bottom, while the icon is drawn centered. I'll make the lower bound (height - intrinsicHeight) / 2 so the band is exactly the icon's height, centered in the view. The horizontal check stays as it is.

Tests should cover three things. Loading a second page keeps the same adapter instance and keeps the scroll offset. A failed load on page 2 or later leaves currentPage where the next request fetches the same page again, while a failure on page 1 leaves it at 1. A tap near the top and the bottom of the clear icon clears the text, and a tap just outside the icon does not.